The deposit options' account balance is now read as a shared money fragment, which includes the type name. The RepaymentInfo query still asks for each account balance through its own plain money selection. It should request balances the same way DepositOptions does, so both queries return account data in one consistent shape.

Right now RepaymentInfoQuery's OPERATION_DOCUMENT selects the depositOptions accounts' balance with the inline $MONEY selection. DepositOptionsQuery asks for balance as `{ __typename ...MoneyFields }` and declares the MoneyFields fragment on Money with minorUnits and currency. Its reader feeds each account map through AccountAdapter into an AccountRecord and takes the money from balance.moneyFields. If RepaymentInfo's accounts are read by the same adapter, which is probably the case and still needs a look, its response has to carry the same __typename and fragment fields. Otherwise the two queries drift apart.

I change only the account balance. The pledge account's available field and the rail minimum and maximum stay on $MONEY, just as DepositOptions keeps its rail minimum and maximum on a plain `{ minorUnits currency }` selection. The fragment definition is appended to the document. It needs separating whitespace after the closing brace, and the name must be spelled MoneyFields exactly. A test should check that the document contains both the spread and the fragment definition, and that a sample balance reads back as the right minor units and currency.